The view-binding classes, starting with the notification adapter's view holder binding, call helpers through opaque names such as c_2.d, c_2.c and c_2.b from an i1 package. From those calls nobody can tell what each one does: find a required view, find and cast it, or only cast it. The bindings should use the standard, clearly named ButterKnife helpers, so that the code is readable and matches the other bindings being brought into line. Runtime behaviour must stay exactly the same.

In the NotificationVH binding, c_2.d takes source, an id, a description string and a class, which matches a required-view-as-type lookup. c_2.c takes a source, an id and a description and returns a plain View, which is a required-view lookup. c_2.b takes an already found view, an id, a description and a class, which is a cast. The other bindings in this set follow the same pattern, and in those their b_2 listener with a b(View) method lines up with DebouncingOnClickListener and doClick. I map each call one to one: d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, and b becomes Utils.castView. The import of i1.c_2 becomes butterknife.internal.Utils. This file has no click listener, so it needs no debouncing import.

The arguments stay as they are, including the description strings, because they appear in the error messages when a view is missing. The switch is still found once, stored in both mSwitch and switchView, and given its touch listener, so unbind clearing both still works. I don't wrap or rename anything further, since the aim is readability without any change in behaviour. Other bindings that use i1 need the same treatment, and then the i1 classes themselves need a look to see whether anything still uses them. A test that inflates the layout should check that mDisplayNameView, mAvatarImg, mProfileId and mSwitch are bound, and that a missing id still throws with the same field description.